The `Callback.onCallback` overrides name their first parameter inconsistently. Here it is `hyperId`, elsewhere `url`, and the data argument is `opunData` in one place. Other locals and parameters carry typos or misleading names. Readers get a wrong idea of what each value holds, so naming should be made consistent and accurate, with no change in behaviour.

In this handler, both `fetchContent` callbacks declare their first parameter as `hyperId`. Neither body reads it: one logs `data`, and both check `isPendingResult` and then work with `contentId` and `data`. Other `Callback` implementations call the same parameter `url`, so the name tells a reader nothing reliable. I am settling on `taskName` across all overrides. It probably fits better what the request layer passes, since `RequestManager.perform` takes an action name, though I should confirm that against the `Callback` declaration. Because the parameter is unused here, renaming it cannot shadow anything or change behaviour.

The same cleanup reaches other files. `FollowUserListView` has `opunData` → `data` and `nikeNameView` → `nicknameView`. `TagVisibilityScrollListener` has `isVideoVIsible`, and its `reportTagExposure` parameter becomes `itemView`, because it receives an item view and not the recycler. `TagContentViewHandler` has `drageView` → `frame`. No test is needed beyond making sure everything still compiles and the existing behaviour is unchanged.